Many screens put text on the title bar's right-hand button (for example a save or "next" action) simply by setting its text, but the button stays hidden unless each screen also remembers to make it visible. Users then cannot reach actions such as saving a new trip. The right button should appear whenever it carries text, and be hidden when it has none.

In BaseActivity the title bar views are looked up from baseLayout: titleBack, titleText, titleNext, titleCancel and the divider. The divider's visibility follows showTitleBarDivider(). Nothing links titleNext's visibility to its content, though. Any screen that calls setText on titleNext without also setting it visible ends up with an action the user cannot see or tap. Probably several screens do this, such as the trip creation screen, where tests click R.id.title_next to save.

I could audit every caller and add setVisibility calls. That is fragile, and any new screen would bring the bug back. Instead I will attach a TextWatcher to titleNext right after looking it up. In afterTextChanged it sets the view VISIBLE when the text length is above zero and GONE otherwise. This covers both setting and clearing the text. Text set before the watcher is attached, for example from the layout XML, is not observed, so the layout's default still needs a look. A screen that sets text and then deliberately hides the button still works, because the hide comes afterward. A test should set text on title_next and assert it becomes visible, then set empty text and assert it is gone.